The SMS code sender and the stream view model coroutine log straight to the global AppLogger singleton. Their logging should go through a logger that can be swapped out. That lets tests and other builds capture or silence these messages without touching a hard-wired global.

Today PhoneLoginSmsCodeSender only logs, and does not block, when resendSmsCode or sendSmsCode is called against the opposite state of the resendSmsCode flag. ViewModelCoroutine emits debug messages while loading stream information: on a cache or prefetch hit, on a dropped result, on success, and before getTopGifters. Every one of these calls goes to the AppLogger object directly, so nothing can replace that sink.

I plan to send these calls through LogHolder.logger and keep the same methods and message text, so behavior stays the same. The logger still needs a default that behaves like AppLogger. Other AppLogger call sites probably need the same switch, and I still have to check for them. A test should install a fake logger. It should then check that sendSmsCode while resendSmsCode=true logs "sendSmsCode called while resendSmsCode=true" and still sends the request, and likewise for resendSmsCode while resendSmsCode=false.